The hall list uses the wrong value from MessageCenter in two places. The quick-table guard blocks the quick choice whenever the ttype is 0, but the rule it should enforce is that quick tables are off on the newbie level. The room loads for newbie, junior, intermediate and senior also pass the ttype, when the room manager needs the level the player picked. So quick tables get blocked or allowed on the wrong level, and rooms load for the wrong level. The guard and the four loads should all follow the selected level.

Today the filter check in HallListActivity asks MessageCenter for getTtype() and, when a quick table is chosen (!commonTable) and that value is 0, sets filterReason to 1, shows the alert_null__new_room banner and returns false. The four level loaders do the same thing. Each one calls roomManager.loadRoomsAuto or loadRooms, depending on LanveriaApp.autoStart, with a level-specific callback (NewbieRoomCallback, JuniorLoginListener, IntermediateRoomCallback, SeniorLoginListener) and passes getTtype() as the type argument. The trouble is that ttype is not the level the user picked. The newbie restriction and the room request are really keyed on the platform, so both the guard and the loads are reading a field that only sometimes agrees with the level.

My fix is to read MessageCenter.getInstance().getPlatform() in all five places and to reword the comment so it says what the guard means: platform 0 is newbie, and the quick choice is disabled there. I could instead set ttype to match the platform wherever the level changes. That would keep two fields tied together by hand, and any path that forgets to do it brings the bug back. Reading the platform directly is simpler. I am keeping the existing behaviour around the guard: filterReason stays 1, the banner still shows, and the comment still notes that refreshRoomList never resets reason 1.

Before I rely on getPlatform(), I need to confirm that MessageCenter has it, that it is set before these loaders run, and that its numbering matches what loadRooms and loadRoomsAuto expect for the type argument. If those methods use the value to build a request, the request side probably needs a matching change. I also need to search for other getTtype() callers that mean the level and decide whether they should change too. Edge cases: the platform could still be unset (0) when a higher level's load runs, and auto-start takes a separate path that has to pass the same value as the manual one.

Tests should cover three things. With the platform at 0 and a quick table chosen, the check returns false, sets filterReason to 1 and shows the banner. With the platform non-zero, the quick choice gets past this guard whatever the ttype is. Each of the four loaders, in both the auto-start and manual branches, hands the current platform to the room manager.